On the cache page, the offline-download and history sub-tabs misbehave once their views are rebuilt, for example when the tab is detached and attached again. The offline tab appears to start another background poller each time, so pollers pile up. The history tab appears to stop refreshing when a history-changed broadcast arrives. The sub-tabs should belong to the cache page itself. Rebuilding their views should not start extra work, and the history list should still update. Otherwise the app wastes threads and shows stale history.

The cache page is a DownFragment holding two sub-tabs, odf (an OffLineDownFragment) and hrf (the history tab). My guess is that they are added through the activity's fragment manager rather than the cache page's child manager. That would explain why hrf does not report df as its parent. I also suspect that work set up when a view is created is never torn down when the view goes away. For odf, the polling thread is probably started in the view-creation path, and a detach/attach cycle starts a second one while the first keeps running. For hrf, the broadcast receiver or adapter is probably still bound to the old view, so a history broadcast updates a list nobody sees.

The fix is to host both sub-tabs under the cache page. The poller and the receiver should follow the view lifecycle, or be guarded so that only one poller exists at a time. I prefer tying them to view creation and destruction over a global "already running" flag. A flag would hide leaks and could leave the poller stopped after a real teardown.

The test should pin three things. First, hrf's parent fragment is df. Second, after detaching and re-attaching each sub-tab, no thread that did not exist before has a stack frame from OffLineDownFragment or its inner classes; a short sleep gives any stray thread time to start. Third, after saving a new history list and sending Cache.broad_history, the first row of the rebuilt history list shows the new title.